The Robolectric test in SelectCrewActivityTest that cancels an order after a crew is assigned is unreliable. It assumes the newest dialog is the cancellation-fee prompt, but another dialog can come up over it. It also polls the server until the order is aborted, so it can finish before the app has actually finished its cancel flow. After the test, the app's startup loader stays in a finished, empty state, which can break tests that run later. The test should reliably find and confirm the dialog that mentions the fee of 100. It should wait until the app is really done. It should leave no stale state behind.

Right now the cancel test clicks the back control on the order cancel button. It then waits until ShadowDialog.getLatestDialog() is a showing AlertDialog and casts it as the fee prompt. If any other dialog is shown around the same moment, the latest one may not carry "100", and the assertion on its message fails or hits the wrong view. So I will scan ShadowDialog.getShownDialogs() for a showing AlertDialog whose android.R.id.message is a TextView containing "100", and capture that dialog. A one-element array fits the lambda that Start.until takes, because the predicate can store the match as a side effect. Checking instanceof TextView before casting keeps dialogs without a message view from throwing inside the poll.

The second wait polls getOrderStateRequest until the state is "aborted". That only proves the server has changed. The app may still be in the middle of its reset when the test returns. I would rather wait on the app side, using activity::isFinishing, since the tracking screen closes once the cancel is handled. After that I call the server once and assert both state "aborted" and use_penalty true from the same response, instead of making two separate calls.

The cancel probably triggers a session reset that leaves the singleton InitialDataLoader marked as loaded with no orders. A later test in the same JVM could then skip loading. Reflection through ReflectionHelpers is the least invasive way to clear its static "instance" without touching production code, though I should check that the field name is right. What the test should pin down: the fee dialog names 100, confirming it ends the activity, and the server records an aborted order with the penalty applied.